In JCollectionTable's cell-selection code, the final copy of the column index used inside the deferred selection update is named cellRefresh. That name hides what it holds. It should be renamed to say it is the column being selected, so the code is easier to follow, with no change in behaviour.

The method scrolls the target cell into view with scrollRectToVisible(getCellRect(row, column, true)). It then copies column into a final local and posts a Runnable through SwingUtilities.invokeLater. When that Runnable runs, it sets the row selection interval, sets the column model's selection interval to that local, and repaints. The local exists only so the anonymous class can capture the column value. Its current name, cellRefresh, suggests a refresh flag or a cell reference, not the column index being selected.

I'll rename it to selectedColumn at its declaration and at both of its uses in setSelectionInterval. I could capture column directly if it is effectively final, but that depends on the language level and on whether column is reassigned earlier, which I'd need to check. A plain rename carries no such risk. Behaviour stays identical, so no new test is needed. Existing selection tests should still pass.